The personal model declares every return type as `d_2<...>` and takes file uploads as `List<d0.b_2>`. These unclear names force callers into equally unclear calls such as `.a(...)` and `.c(...)`. Neighbouring APIs are moving to the standard RxJava `Observable` and OkHttp multipart types. This model should move too, so that all of them expose the same recognizable types. Callers need to be able to use ordinary `compose`/`subscribe` and build ordinary multipart parts. Every method should still hit the same service call with the same arguments in the same order.

Right now `PersonalModel` extends `FollowModel` and creates a `PersonalService` through `ApiClient.createService`. Each public method then forwards to one service call and returns whatever comes back. Every return type is written as `d_2<T>`, imported from `d.a`. `getUrlDataFiles` takes a `List<d0.b_2>` with `d0` imported from `f`. Those names are unclear: nothing in them says these are reactive streams or multipart parts. Callers show the cost. `MessageSetViewModel` currently writes `model.getProfile(...).a(RxUtils.applySchedulers())` and `observable.c(observer)`, then casts the observer to `d.a.l.b_2` to register it.

The fix I want is to make the model speak in the standard types. Returns become `io.reactivex.Observable<T>`, and the upload parameter becomes `List<okhttp3.MultipartBody.Part>`. I am only changing the declared types and imports. Each method body stays a single delegation to the same `personalService` method with the same arguments.

One option would be to keep the model as it is and wrap or convert at each call site. I reject that because it spreads conversions everywhere, and the service interfaces are already being moved to `Observable`. `IMApi`, `SplashService` and `AccountModel` all make the same swap. Matching `PersonalService` is the only way the model's return statements type-check without casts. I still need to look at `PersonalService` itself and confirm its methods now declare `Observable` and `MultipartBody.Part`. If they don't, this file won't compile.

There are a few quirks I want to preserve exactly.
- `getUserInfo`, `getUserInfoById` and `updateUserInfo` all call `getUrlDate`, picking the no-argument, one-argument and two-argument overloads respectively. Changing only the return type mustn't make overload resolution land on a different method.
- `getFriendList` and `getFollowUserList` take `(page, userId)` but pass `(userId, page)` to the service. I'm leaving those calls untouched, since this work is about types.
- `getStrangerState` returns `Observable<Object>` and `getTransferList` returns `Observable<List<RechargeDiamondBeen>>`. The generic parameters carry over unchanged.
- Since `MultipartBody.Part` is a nested class, I import `okhttp3.MultipartBody` and refer to it qualified, replacing the old `f.d0` import.

Callers have to move along with this. `MessageSetViewModel` switches to `.compose(...)`, `.subscribe(observer)` and a cast to `io.reactivex.disposables.Disposable`. In the same file its observer and user helper change to `BaseEntityObserver` and `UserSession`. Every other consumer of this model probably still calls the one-letter methods and needs the same treatment. That includes anything that builds the part list for `getUrlDataFiles`. I also need to check that `RxUtils.applySchedulers()` returns something `compose` accepts for `Observable`, and that `addSubscribe` takes a `Disposable`.

For tests, compiling the whole project is the first gate, because any leftover `d_2` reference will break it. Beyond that, a unit test with a stubbed `PersonalService` should check three things:
- each model method returns the service's `Observable` instance unchanged;
- `getFriendList(page, userId)` and `getFollowUserList(page, userId)` still reach the service as `(userId, page)`;
- `getUserInfo`, `getUserInfoById(uid)` and `updateUserInfo(nick, avatar)` each hit the intended `getUrlDate` overload.

A further case should pass a `List<MultipartBody.Part>` into `getUrlDataFiles` and assert that the same list reaches the service.